Schedule rows are recycled by the list, and a row first built for one mode keeps that mode's visibility when it is reused in the other. If a row hid the place, the description or the speaker, it stays hidden when the reused row should show it. Each mode should show exactly its own fields no matter what the row showed before. A BitmaskImageView that never got a mask should also still draw its image instead of failing. Both cases need a test in the schedule test class so they do not come back.

LectureDescriptionItem.getView fills a ViewHolder but only ever turns fields off. When there is place text it sets padding on place and otherwise sets place to GONE. In LECTURE mode it hides speaker and fills advancedDescription. In the other mode it hides advancedDescription and sets the speaker. Nothing sets any of these back to VISIBLE. Once a recycled convertView has been through the other branch, the field stays gone. The fix is to pair every hide with an explicit show: place becomes VISIBLE in its padded branch, advancedDescription becomes VISIBLE in LECTURE mode, and speaker becomes VISIBLE in the other mode. I could reset everything at the top of getView and then hide selectively, but setting each field in both branches keeps the state choice next to the condition and keeps the change small.

BitmaskImageView.onDraw enters the masking path whenever background and tileBitmap exist, and then calls tileMask.setBounds. A view built with no mask attribute probably has a null tileMask after its first size change, so it would crash there. I add tileMask to the guard so that case falls through to super.onDraw, and I widen the comment to explain why.

The test builds one row in default mode, rebinds that same view as LECTURE, and checks that place and advanced_description are VISIBLE and speaker is GONE. It then rebinds it back to default and checks the reverse. The place assertion assumes the chosen lecture (item 1 of tab 0) has place text, which I still need to confirm against the fixture. For the view, I construct a BitmaskImageView with null attrs, lay it out at 8×8 so the size-change buffers are created, and draw it onto a bitmap canvas. The test passes if the draw does not throw.